ResourceManager sits in com.torrerio.services.util, so the common-types package cannot use localized messages (for argument checks, for example) without reaching back into the general util package. It should live under common types, with every current user still compiling and behaving as before.

This class imports com.torrerio.services.util.ResourceManager. I'm moving ResourceManager into com.torrerio.services.components.commontypes.util so commontypes code can build its messages on it. A compatibility shim left in the old package would keep two homes alive, so every importer switches to the new path. That includes classes in com.torrerio.services.util, which used it without an import because they shared its package and now need an explicit one. OperationResourceManager extends it, so its prefixing behaviour needs a look after the move. For any other importer I miss, the compiler will flag it.

While I'm in JavaBeanJsonUtils I'm changing jsonField.set(object, null) to pass (Object) null. This probably just makes the intended single-value overload explicit. It should not change behaviour: when json.get(name) is JSONObject.NULL, String and non-primitive fields are still set to null, primitive fields are left alone, and the loop continues. A test should pin that null handling and confirm that the messages from ResourceManager are unchanged after the move.